On the TV login screen, confirming the user name and password form does nothing. The form builds a request, but nobody acts on it, and the selected server is never recorded for sign-in. Confirming the form should actually sign the user in to the chosen server.

Right now UserLoginCredentialsFragment validates the input, clears the error and stores an AuthenticateByNameMethod in its public `request` field, and there it stops. On the PlaybackState side, `currentServer` is never set, so `connect` does nothing. The parent UserLoginFragment holds the server through its "server_id" argument, so it is the natural place to do the sign-in. The child only needs a way to say "confirmed".

I'll have the child post an empty fragment result on its parentFragmentManager under a new key. The parent listens on its childFragmentManager, tied to viewLifecycleOwner, and reads `request` off the fragment in user_login_content. This avoids the child reaching into activity view models or casting its parent, and it keeps working across recreation. An empty Bundle is enough, because the request object is not easily bundled and already sits in the field. The parent also has to resolve the server through ServerSelectionViewModel.findById, store it in currentServer, and skip login when the server or the request is null. Quick Connect may be showing instead, so the cast must be safe. A test should check that confirming valid credentials calls login with that server and request, and that empty input does not.